Loading the shop categories starts a subscription for the category tree and, once the tree arrives, another for the default category. Neither is tied to the view model's lifecycle, so both can keep running and update state after the screen goes away. They should stop when the view model is cleared.

Today the categories loader calls subscribeSingle on getCategoriesTree() and throws away what it returns. Inside its onSuccess it calls subscribeSingle on getDefaultCategoryUseCase.execute() and throws that away too. Nothing holds either subscription, so when the view model is cleared while a request is still in flight, the callbacks still fire. They then set loadingLiveData and categoriesLiveData on a dead view model. I'll pass each subscription to start(...), which is probably the view model's helper for tracking subscriptions so they are disposed on clear. I need to confirm what start actually does.

The inner call needs its own start because it only begins inside the outer success callback, after the outer subscription has already been registered. I could merge the two calls with flatMap into one chain. I'm not doing that, because the comment says a failed default-category lookup still publishes the categories as a success with selectedCategoryIndex 0. Merging would make that easy to break, so I keep the nested shape as it is.

Tests should cover two cases: clearing before the tree arrives, and clearing between the tree arriving and the default category arriving. In both cases neither LiveData should be updated afterwards.